The sleep timer screen is out of step with the rest of the app. The base activity's view-setup hook, the status bar spacing helper, the permission check and the sleep timer singleton with its listener interface have all been renamed project-wide. The newer screens already use the new names, but this screen still calls `SleepTimer`, `OnSleepListener`, `onSleepTick`, `setupViews`, `setStatusBarPadding` and `checkPermission`. The screen needs to build against the current APIs and behave exactly as before: same selection rules, same cancel handling, same listener lifecycle.

Today `ActivitySleep` overrides `setupViews` to build its toolbar, read the saved minutes from `SleepTimer` into both `initialMinutes` and `selectedMinutes`, wire the items, and register itself as a listener. It implements `SleepTimer.OnSleepListener` through `onSleepTick`, which skips one callback when `suppressSleepCallback` is set. It calls `SleepTimer.getInstance().cancel()`, `start(...)` and `removeListener` in the cancel dialog, `onBackPressed` and `onDestroy`. Before opening the time picker it checks `PermissionUtil.checkPermission()`.

These names have moved elsewhere in the project. The new screens, such as the scan, drive mode and hidden-folders activities, override `initViews` and call `StatusBarUtil.adjustStatusBarSpace`, and the scan screen calls `PermissionUtil.isGranted`. The sleep timer singleton and its listener have been renamed the same way: the manager is now `SleepTimerManager`, its listener is `SleepTimerListener`, and the callback is `updateSleepTime`. This screen simply has not followed.

I am renaming the call sites rather than keeping the old names alive as aliases in the helpers. Two names for one thing invite drift.

The hook is the part that matters most. `setupViews` is marked `@Override`, so the compiler flags it once the base class only has `initViews`. If I instead renamed it to something the base class did not declare, without the annotation, nothing would ever call it. The screen would come up blank and never register its listener.

The same holds for the listener callback. Keeping `@Override` on `updateSleepTime` ties it to the interface, so the suppression logic keeps receiving ticks.

The behaviour has to stay identical.

- **Cancel order:** the flag is still set before `cancel()`, so the tick that cancel causes does not reset the selection to -1.
- **Starting the timer:** it is still guarded by `selectedMinutes != initialMinutes && selectedMinutes >= 0`. Backing out unchanged leaves the timer alone, and a change to 0 still calls start with zero minutes.
- **The start call:** it still passes the activity, the minutes, `TimeUnit.MINUTES` and the lambda forwarding to `showRemainingTime`. I still need to confirm that `SleepTimerManager.start` accepts that same callback shape and that `getSavedMinutes`, `addListener` and `removeListener` exist under those names.
- **The picker:** it still opens only when the permission check passes, prefilled with `selectedMinutes / 60` and `selectedMinutes % 60`.

Beyond this file, the imports need a look. If `SleepTimer` was imported explicitly, that import must point at the new manager. The class comment and the `onDestroy` comment still say "SleepTimer". Those are harmless but could be updated later for accuracy.

I should also search for any remaining implementers of the old listener or callers of the old helpers. A single stale reference would break the build.

A test should pin down the flows that matter:
- Opening the screen with a saved value and backing out unchanged does not start the timer.
- Choosing a different value starts it with that value.
- Cancelling through the dialog does not bounce the selection to -1.
- After the activity is destroyed, the manager no longer calls back into it.

A build check alone catches the renames. These behavioural checks catch a hook that silently stops being called.